Some local variable names in the tuning dialog no longer describe what they hold. The text view that shows the sixth string's tuning is named after a minimum-fret field, and the preset spinner's selected index is called "footer". Readers are misled about what the code does. Rename them so the names match their contents, without changing any behaviour. Related cleanup gives the chart model's raw lists proper element types.

In the dialog setup, the label for the sixth string is fetched through the view id `textViewMinFret`. It is held in a variable named `tvMinFret` and filled from `m_tn.strings[0]`. The comment beside it already says that index 0 is shown in the S6 slot. The neighbouring views follow a clear `tvTuneStr5` pattern, so this one reads as if it displays a fret limit, which it doesn't. In `updatePresetSpinner`, the preset ordinal is stored in `footer` and then passed to `setSelection`, which is plainly a position.

I'm renaming the locals to `tvTuneStr6` and `position`. I'm deliberately leaving the `ViewIds.textViewMinFret` reference alone. Renaming the id itself would mean touching the layout and the id table, which probably needs a look elsewhere, and it's a larger change than a local cleanup. The comment on slot mapping stays accurate. Nothing about behaviour moves, so the only real check is that the dialog still compiles and still shows `strings[0]` in the S6 slot with the spinner selecting the preset's ordinal. The accompanying model edits add generics to the `chords` and `lines` lists and drop the casts. They should be equally behaviour-neutral.